Several Robolectric tests log the seeded demo account in and store its session, and each does it a different way. ApplyJoinActivityTest inlines the login call. Money tests use their own helper that never saves the account. Other tests borrow a static method from SeeIncomeActivityTest. I want one shared way to do this, so the tests agree on what a logged-in session contains.

Right now loggedInUserSeesPickedLabelsSkipsThePhoneAndIsToldOfRepeatsAndFailures calls the "login" endpoint with phone 13800138000 and Util.encryption("123456"). It pulls the token out of data, then saves only access_token through SettingUtils. MoneyTestSupport.login does the same. SeeIncomeActivityTest.demoSession also saves "account", as the login screen does. So some tests run with an account stored and others without. Other tests reach into an unrelated test class just to log in.

I'll move session and demoSession into AppTestSupport as protected static methods, since every one of these tests already extends it. Then I'll delete the copies in SeeIncomeActivityTest and MoneyTestSupport and switch every caller to a plain demoSession(). In this test that removes the Util and RuntimeEnvironment imports. This test now also stores the account, which is probably harmless, but its assertions still need a look under that richer session.